The refresh and "mark all read" callbacks in the news screen are inline lambdas. This makes the "already all read" tap hard to exercise and to route in the same way as the app's other UI callbacks. The pull-to-refresh and the read-all button should go through the app's shared dispatch path. Tapping read-all when everything is read must still show the "all read" toast, and a test should confirm it.

Right now DpNewsActivity sets the refresh listener on binding.refreshLayout as a lambda that calls getNewsList(true). In the branch of the read-all icon update where the read-all button stays at alpha 1.0, flMessageReadall gets a lambda that shows R.string.dp_news_all_read as a short Toast. I want both to go through the project's dispatcher types. CallbackDispatcher(this, 1) becomes the refresh listener and ClickDispatchListener(this, 10) becomes the click listener. The ids 1 and 10 then have to map to the same behaviour in the activity's dispatch handling: id 1 refreshes with getNewsList(true), and id 10 shows the all-read toast. That wiring, and the imports for app.dispatch.CallbackDispatcher and app.ui.dispatch.ClickDispatchListener, still needs checking against how those classes look up their targets.

The other branch of the same update, where the button is dimmed to 0.6 alpha, keeps whatever it does now. Only the fully-read state changes. For the test, I extend the AccountTest flow that already waits until all items are read. It performs a click on news.binding.flMessageReadall and asserts that ShadowToast's latest text equals dp_news_all_read. That pins down that the dispatched click still produces the exact same toast.